Fragments read their Parcelable navigation arguments, such as the contact model in EditContactModelLoader, through a helper imported from a crypto library's internal package. That is an unrelated, unsupported dependency. Reading typed Parcelables from argument bundles should go through the standard AndroidX API instead, with unchanged results.

Right now EditContactModelLoader takes the fragment's arguments. If they are present, it calls t_2.t from com.google.crypto.tink.internal with the bundle, the key "key_my_contact_model" and ContactModel::class.java, then casts the result to ContactModel?. If the arguments are missing or the value is null, it falls back to a fresh ContactModel(). It is unclear why an argument-reading helper lives in a Tink internal package. Internal packages carry no stability promise, so leaning on one for plain bundle access is fragile. The call site already has exactly the shape of BundleCompat.getParcelable(bundle, key, clazz), which handles the typed getParcelable on every API level. Swapping it in keeps the same arguments and the same null behaviour, so the elvis fallback and the cast can stay as they are.

The same helper is used in many loaders and lambdas: the address, partner, member, promotion, order, user-info and payment screens, in both Kotlin and Java. Each of them needs the identical swap, and most files also have to drop the Tink import, while the partner and promotion-arguments lambdas call it by its fully qualified name instead. Other call sites probably exist beyond these and still need checking. It is worth looking at whether anything else still uses t_2 before that dependency can go. A test should check two cases: a bundle holding a ContactModel under "key_my_contact_model" gives back that model, and null arguments or a missing key give a default ContactModel.